When creating a payment order fails, nothing surfaces to the user; the error is swallowed quietly. Separately, committing a Google purchase to the server seems to report failure even when the server answers "success". Both should behave correctly so purchases are confirmed reliably and failures are visible.

The create-order request in PayManager is built with silent(true), so the HTTP layer probably suppresses its usual error feedback. The onError callback still runs, but the user gets no general notice that the order could not be created. Dropping that option lets the default error handling show. I should check that onError does not also show its own message, which would report the failure twice.

The commit call uses the value returned by request() directly and compares it with COMMIT_RESPONSE_SUCCESS, ignoring case. The builder is probably asynchronous by default, in which case request() returns before any body arrives. The result is then null, and the existing comment says a null result falls through to COMMIT_RESULT_FAILED. Adding sync(true) makes the call block and return the real body. I prefer this to rewriting it with a callback because the method already expects a return value.

Because the call now blocks, this method must run off the main thread, and I need to check its callers for that. A test should confirm that a "success" body in any case gives a successful commit, and that a null or empty body still counts as failed.